Creating a myPantone account freezes the app. The account screen calls the web service on the UI thread, which blocks until the request finishes, so the "creating account" progress dialog never really shows and the app can stop responding. The request should run off the UI thread while the dialog stays visible for the whole wait. Afterwards the dialog must close, whether the request succeeds or fails.

Right now `createAccount` calls `ProgressDialog.show` and then blocks on the executor's future until the request completes. The `finally` block dismisses the dialog even when the request fails or the wait is interrupted. Because `CreateMyPantoneActivity.createMyPantone` calls it on the UI thread, the UI thread is blocked for the entire request, so the dialog cannot draw. The caller has to move the call onto a worker thread and post the result back with `runOnUiThread`. Once that happens, `createAccount` runs on the worker, and it can no longer create or dismiss a dialog directly. Those calls must be posted to the main looper.

I'll create a `Handler` on `context.getMainLooper()` and post the show and the dismiss through it. The dialog goes into a one-element final array so both runnables can share it. Both posts land on the same looper in order, so the dismiss always runs after the show has set the field. That ordering holds even if the request fails instantly. The method keeps its blocking, future-based design, which leaves the other callers and its exceptions unchanged.

A test should run the request against a server that waits before replying. It should check that a showing `ProgressDialog` appears while the request is pending, that the activity finishes after the reply, and that the dialog is no longer showing.